The guide keeps the page fragments of every section it has opened in the activity's fragment manager. Pages from earlier sections stay there even after the user opens another section. When the guide is recreated, for example on rotation, opening a section should still show that section's pages; for section 3 that is the single disclaimer page. The pages of the open section should belong to that section's details pane alone, so no leftovers build up and a recreated guide behaves like a fresh one.

Today the test helper pages() walks the activity's fragment manager. It keeps only the FragmentGuideSection instances whose view sits directly in the details fragment's pager. That filter exists because pages from sections opened earlier are still in that manager. The section pager is probably built on the activity's fragment manager rather than the details fragment's own. So its pages outlive the section and get saved and restored with the activity. After a recreate, those restored pages probably clash with the new adapter, and the open section may not show its own pages.

I could keep filtering by view parent, or clear old page fragments by hand when the section changes. Both only hide the ownership problem, and neither helps with restore. Hosting the pages in the details fragment's child fragment manager ties their lifetime to the section that shows them.

The test should pin that down directly. pages() asserts that no FragmentGuideSection is left in the activity's manager and reads the WebViews from details.getChildFragmentManager(). The existing check that section 3 has one page, the disclaimer URL, still holds.

A new test builds the activity through an ActivityController, recreates it, and takes the new instance. It settles, finds the list again and opens section 3. It then expects exactly the disclaimer URL.

Other screens in the project are gaining recreate and reattach checks around the same time. Those are separate from this fragment-ownership fix.